The Getui push integration still writes the client id to logcat under an unclear debug tag ("Norsaren") with a "===>" prefix whenever the client-id broadcast arrives. This is leftover noise that puts an identifier in device logs. It should stop. Alongside this cleanup, the alias tests should stop pinning how an empty alias is answered, so they do not fix in place behaviour that is not meant to be a contract.

Right now a PUSH broadcast carrying action 10002 and a clientid extra ends up logged as "===>cid1" under the "Norsaren" tag, and clientIdMessageIsLogged in GetuiTest asserts exactly that through ShadowLog. That log call is debug scaffolding, not a feature. I'm removing it from the receiver side, which lives in another file and still needs a look to find the exact call site. Once it's gone, the test has nothing to assert, so it goes too, along with the ShadowLog import that only it used. I'm not swapping it for a "nothing is logged" check, because that would just pin the absence of a debug line.

The alias test currently ends by asserting that bindAlias("", p) resolves with "绑定失败". That asserts a particular resolve value for empty input, which probably just mirrors whatever the fake SDK feedback or the current pass-through produced, not a deliberate contract. I'm dropping that one assertion. The bind, unbind-success and unbind-failure sequence above it stays as it is, so the ordered feedback those calls depend on still needs to line up with the fake. ShadowLooper is still used by other tests and stays imported.